Sticker outlines come from SVG path data, and the parser chokes on path data as drawing programs usually write it. It fails on a space after a command letter ("M 10 20"), on tabs or newlines between numbers, and on an uppercase Z. It mishandles a cubic with numbers after its six, and an S or T with no curve before it. It does not mirror Q's control point for T, and it does not return the pen to the subpath start after z. Later movetos on a supplied path also join up. Stickers should come out with the outline their file describes.

The reading of numbers is the first problem. parseNumbers splits only at a space, a comma or a '-', and it skips only spaces and commas, so tabs, newlines and carriage returns end up inside a number. Nothing skips the delimiters between the command letter and the first number either, so "M 10 20" probably starts with an empty token. I'll add tab, newline and carriage return to both the split set and the skip set, and call skipDelimiters once before the loop. The doc comment then says "white space" and not "a space". Uppercase Z is a separate gap. The switch already has a case 'Z', but nextCommand's command list only holds lowercase 'z', so a 'Z' is never split out as a command. Adding it to the list is enough.

The stop condition in parseNumbers is `(count / 2) > maxCoords`. For a cubic that lets the loop run to a fourth pair, which is more than coords is meant to hold. A path like a C with eight numbers then reads wrongly. Changing it to `>=` stops after exactly maxCoords pairs and drops the rest. I could instead treat extra pairs as an implicit repeated command, which SVG allows. That needs the command loop to re-enter with leftover parameters, which is more than this fix needs. For now, dropping them keeps the segment correct.

The smooth curves have two faults. In the S branch with no cubic before it, the code calls `coords[2].set(...)`, but coords[2] is probably still null at that point. The same holds for coords[1] in the T branch when no curve came before. Both get a freshly made PointF instead of set. T after Q is also wrong in what it draws: it uses the current position as the control point, when SVG wants the reflection, 2 × current minus the previous control point. The previous quadratic's control point sits in coords[0], and parseNumbers overwrites that, so I have to copy it into a local before parsing. The reflection is then computed from that copy.

z closes the path but leaves previousPosition at the last point. SVG puts the pen back at the start of the current subpath, so a following relative command now starts from the wrong place. I'll keep a subpathStart, set it on every moveto, and restore previousPosition from it on z.

With a caller-supplied pathObj, every moveto is skipped so the string continues the caller's path. That is only right for the first one. A later M should start a new subpath, but today it draws a line instead. Since lastCommand begins as S_NONE, I can emit the moveTo when pathObj is null or lastCommand is not S_NONE. That means lastCommand may only be set to S_MOVE after the check.

The test should parse strings and check bounds. "M 10 20 L 30 40" and a version with a newline and a tab should both give 10,20 to 30,40. A path ending in Z should measure as closed. A cubic with an extra pair should still reach bottom 10. S after L should give bounds 0,0 to 30,10, and a bare T should give bounds 0,0 to 10,10. Q followed by T should reach top −10 from the mirrored control point. "M10,10l10,0l0,10zl5,5" should stay within 10 to 20 on both axes. A path that already has a moveTo at 0,0 and is given "M0,0L10,0M20,0L30,0" should measure 10 in length for its first contour, since the second M starts a subpath of its own.